The Bible reading screen subscribes to the app's event bus whenever it is opened with data, but it never unsubscribes. After the screen closes, the subscription stays alive. That leaks the activity and lets stale callbacks run against a destroyed screen. The subscription should end when the activity is destroyed.

In onCreate, when the intent extra "data" equals "notnull", the activity calls Bus.toObservable().subscribe with an anonymous Consumer. The Disposable that subscribe returns is thrown away, and onDestroy only calls super. The anonymous Consumer holds a reference to the activity. The bus probably lives for the whole process, so every opening of this screen leaves behind a live subscriber. That subscriber keeps the destroyed activity in memory and would still react to later bus events.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. Other fixes are possible: a CompositeDisposable, or moving the subscription to onStart/onStop. Both are heavier than needed for one subscription, and the second would change when events are received. The subscription is only created on the "notnull" path, so the field can stay null and needs a null check. Disposing twice is harmless. A test should open and then destroy the activity on the subscribing path, and check that the disposable is disposed and that a later bus post no longer reaches the consumer.